In the test takesWholeFramesAndRefusesABadBcc, the comment above the reply table says the wrong bcc is 0x3e, but 0x3e belongs to the good reply. The comment should name the correct good and bad values so readers are not misled about what the test checks.

Right now the comment says there is noise, then a good reply, then two replies whose bcc (0x3e) is wrong. The table does not match that. The first entry starts with 0x55 noise and then a frame ending in 0x3e, 3, which is the good reply. The next entry ends in 0x3f, 3. So the comment gives the good frame's value to the bad replies. Anyone comparing the comment with the bytes, or changing the checksum logic later, could draw the wrong conclusion about which frame should be refused.

I am fixing the comment, not the data. The bytes match what the test name says it does: it accepts a whole frame and refuses one with a bad bcc. The assertions further down probably depend on the first reply being accepted, so changing the bytes would change what the test means. The fixed comment says the good reply carries 0x3e and the two bad ones carry 0x3f. I still need to confirm that the third reply in the table also ends in 0x3f, since the comment claims that for both bad replies. The test's behaviour stays the same.